The per-type counts kept in the page's history drift from the elements actually on the page. Trimming redo history releases one element too many, and removing an element releases its type even when nothing was removed. The counts must stay accurate so type tracking stays correct.

`recordHistory` walks from `currentIndex` to the end of `elements` and calls `history.release` on each type. But `currentIndex` points at the last live element, and the code sets it to `elements.size() - 1` after edits. So only the entries after it are discarded redo state. Starting at `currentIndex` also releases the current, still-present element, which is an off-by-one. The loop should start at `currentIndex + 1`. At the edge, when `currentIndex` is already the last index, it then releases nothing.

Both removal paths, removal by id through `findById` and `removeElement(ShapeItem)`, call `trimHistory` first. That can drop the item from `elements`, or the item may never have been in the list. Even then they release its type anyway. I'll use the boolean from `elements.remove` and release only on success. That is cheaper than searching again and ties the release directly to a real removal. Tests should check that the counts are unchanged after trimming with nothing to redo, and that removing an absent or already-trimmed item leaves its type count untouched.